The step-two certificate form and its sibling form fragments are full of compiler warnings for redundant casts and unneeded non-null assertions. Examples are `person!!` right after a null check and casting photo-list entries to `File`. The noise hides real warnings, and it suggests a failure, a ClassCastException, that the types already rule out. I want these spots tidied with no change in behaviour.

In `CertificateStep2Fragment`, the selected-person callback checks `person != null` and then still writes `person!!.name`, `person!!.sexName` and `person!!.idNumber`. Kotlin already smart-casts `person` inside that block, so the assertions do nothing. The upload loop casts each `fileList[i]` to `File` before calling `exists()`. A comment there warns that any other type would throw ClassCastException. Since it compiles without the cast, the list is probably typed as `File` elements, so the cast is redundant and the comment describes a failure that cannot happen. I drop the `!!` and the cast, and I delete that stale comment. The comment about how indexes are counted stays.

The same pattern appears in `ExpenseStep2Fragment`, the two Zfzj fragments (`as File?` followed by `!!`, and `activity!!`) and `IdentityStepFragment` (`findViewById<View>` followed by a cast, and a redundant cast to `Context?`). It makes sense to clean them all at once so the warnings go away together. A test should confirm the index string and `newFileList` are unchanged, for example [a, missing b, c] still gives "0,1,". It should also confirm that name, gender and ID number still fill when a person is selected.